Several statements in ConfigWorker are broken across lines at odd places. A log call has its receiver on one line and the method on the next. An assignment is split right after the equals sign. A string concatenation is spread over five lines with a bare "+" on a line by itself. A boolean condition has "||" stranded on its own line. This makes the file hard to read and review. These statements should be reflowed into ordinary, compact layout with behaviour left exactly as it is.

The class has statements that were wrapped in very awkward ways. In the config sync path, `logger` sits alone on one line and `.warn(...)` follows on the next. `cFileDao =` is split from `new CentralConfigFileDao(altFile)`. In `compileFileNameForCountry`, both the `if (fileName.lastIndexOf(".") != -1)` test and the two assignments that build the name are spread over many lines. One of those lines holds only `+`. The translation-timestamp check in the later method also puts `||` on its own line between its two operands. None of this changes meaning, but it makes the logic look more complicated than it is. It also makes later edits to these lines noisy.

I plan to join each of these onto one line where it fits. That covers the warn call, the DAO assignment, the `if` test and both filename assignments. The `!useFile && (...)` condition is the exception: I'll keep it on two lines, with the `||` leading the second. That keeps the grouping of the parenthesised OR visible. I considered reformatting the whole file. I'm limiting this to the badly broken statements so the change stays small and easy to review.

Because only whitespace and line breaks move, nothing else has to change. Operator order and parentheses must stay identical. I'll double-check that `!useFile` still applies to the whole OR of `equals(new Timestamp(0))` and `before(latestTimestampfromDB)`. I'll also check that the filename is still built as prefix + "_" + upper-cased country + extension, or name + "_" + country when there is no dot. A test of `compileFileNameForCountry` with and without an extension would pin that behaviour down, but the existing behaviour is unchanged, so no new test is strictly required.